The gesture-on-lock dialog is meant to be closable only through its dismiss button. Right now a back press or a tap outside it can still close it. That skips the intended dismiss path and can leave the user without having acknowledged the gestures it lists.

Today onCreateDialog on GestureOnLockDialog calls setCancelable(false) on the AlertDialog.Builder, and the existing comment says the dismiss button is the only way out. But this is a DialogFragment subclass. The fragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog it shows after onCreateDialog returns. So the builder's setting is probably overridden, and back or outside taps still cancel the dialog. The fix is to also call the fragment's setCancelable(false) inside onCreateDialog, before the dialog is shown. I'll keep the builder call and extend the comment so nobody later removes one of the two calls thinking it is redundant.

I could instead set the flag in onCreate or by whoever creates the fragment. But keeping it next to the builder keeps the behaviour in one place. Other files in this change may still need a look. A test should check that after showing the fragment, isCancelable() is false and a back press leaves the dialog showing, while the dismiss button still closes it.